The data binding implementation for the select-picture-for-DIY-icon screen, and several sibling binding classes, do not line up with the androidx ViewDataBinding API. They take an unclear BindingComponent type, call short helpers named n, s and p, and override methods named j and o, which probably do not exist in the library. The classes should build against the standard data binding library and override its real hooks, so that inflating these layouts and rebinding behaves the way androidx expects.

SelectPicForDiyIconBindingImpl has a public constructor that takes a BindingComponent and a View. It maps the views through ViewDataBinding.n with a count of 8 and VIEW_IDS, then hands the result to a private constructor. That constructor passes bindings 6, 0, 1, 3 and 5 to the super constructor, clears blurPattern's tag, calls s(view) and then invalidateAll. invalidateAll sets dirtyFlags to 1 and calls p(). The j override clears the flags. The o override returns false and takes (int, int, Object). These names do not match the public androidx ViewDataBinding surface. That surface takes a DataBindingComponent and offers mapBindings, setRootTag, requestRebind, executeBindings, and onFieldChange with the parameters ordered (int, Object, int).

I will rename each call and override to its library counterpart and import androidx.databinding.DataBindingComponent. Adding an adapter layer that keeps the short names would only hide the mismatch. The parameter order of onFieldChange is the trap here. Renaming o alone would leave a method that does not override anything, so the Object argument has to move to the middle. I keep the existing parameter names. Only the position and the types need to agree with the library. The behaviour stays the same: the view mapping count, the binding slots passed to super, the cleared tag, and the false return all carry over.

The same treatment applies to MyCreationListFragmentBindingImpl, NetBindingImpl, FmNetErrorBindingImpl, RecommendRankViewBindingImpl and probably other Impl classes. A comment in RecommendRankViewBindingImpl that mentions p() also needs the new name. Any leftover reference to BindingComponent still needs a look. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false once executeBindings has run, and check that the root tag is set.